The album sort setting picks the wrong order in folder scanning. Values 0 and 1 should sort albums by image count (ascending, then descending), and 2 and 3 by folder name (ascending, then descending). Today the scan treats 0 and 1 as name and 2 and 3 as count. Values 4 and 5 stay date ascending and descending, and any other value stays name ascending. The scan should use the same value-to-order mapping as the rest of the app.

In scanFolders, each folder path not already in scanned, taken from a path that contains a separator, gets an AlbumEntry holding its image count and last-modified time. A switch on currentSort then picks a comparator. Right now 0 and 1 choose name ascending and descending, 2 and 3 choose count, and 4 and 5 choose date. The comment on sortType states the same order. So the scan uses a different mapping from the one the setting is meant to follow. The fix is to put count on 0 and 1 and name on 2 and 3. Cases 4 and 5 (time) and the default fall-through stay as they are. The comparator built before the switch is still name ascending, so an unknown value still falls back to it. I am also moving this code onto the shared helpers: ImageFiles for the separator and image counting, and the Album*Comparator classes. These probably replace PathUtils and the old comparator names across the project, which still needs a look.

One effect to be aware of is that sortType starts at 1. Until now that meant name descending. After the change it means count descending, so the default order users see will change. I need to confirm that this is the intended default. I will update the javadoc on sortType to describe the new mapping.

ScanCompleteRunnable now calls PSApplication.scanFolders directly. That method has to be reachable from that class with a matching signature, so I need to check how it is declared. Tests should cover each value from 0 to 5 and check the resulting order, including ties on count or time. They should also check that an out-of-range value sorts by name ascending, and that a path with no separator is still skipped.